The update check misjudges versions. "0.8" counts as newer than 1.7 because only the minor part is weighed, and "1.7.1" does not count as newer because anything past the second part is ignored. Separately, a version without a download path produces a link ending in "null". Version comparison should be correct, and a missing path should add nothing to the link.

Today `isLegacyVersion` splits `versionNo` into major and minor and returns `!(versionMajor <= baseMajor && versionMinor <= baseMinor)`. So any minor above 7 wins, whatever the major is, which makes "0.8" true. Only the first two components are destructured, so "1.7.1" compares equal to 1.7 and gives false. I am replacing this with an ordered comparison. A larger major wins. An equal major goes on to the minor. An equal major and minor wins only if some later part, from `split(".").drop(2)`, is above zero. That way "1.7.0" stays equal to 1.7, and I avoid writing a general comparator for this single base. Single-part strings like "2" still throw on the second component, and so does a non-numeric trailing part, through `toInt`. Both land in the existing catch, whose fallback counts anything other than "1.7" as newer.

`fullDownloadUrl` interpolates `downloadUrl` directly, so a null path turns into the literal text "null". Using `orEmpty()` leaves only the domain. Tests should pin "0.8" to false, "1.10" and "1.7.1" to true, "1.7" and "1.7.0" to false, and a null path giving just `DomainManager.currentDomain()`.